When a user upgrades from the older app and logs in, their legacy store.db is imported, and only records from the last six months are supposed to come across. Today that cutoff does not hold: old entries, such as meals and sports logged back in 2024, are imported along with recent ones and clutter the user's history. The import should bring over only food and activity records newer than six months and leave older ones behind. The login flow test should prove this with one recent and one stale record in each table.

The legacy DailyFood and DailyActivity tables store addtime as a yyyyMMddHHmmss number, such as 20240305123000. The import helper builds its six-month bound with a Calendar and then turns it into Unix seconds before filtering with "addtime > ?". A fourteen-digit date number is always far larger than a ten-digit epoch-seconds value, so the filter lets every row through. The existing login test never noticed this. It inserts a single row per table stamped 2024-03-05 and asserts only on the first element, so the stale row being imported looks like success.

The fix belongs in the import helper: format the bound with the same yyyyMMddHHmmss pattern the old rows use, so both sides of the comparison share one encoding. The one-second offset that makes a row stamped exactly six months ago still pass the strict comparison stays as it is. The alternative of converting each row's addtime to epoch seconds in SQL or in Java would be more work and easier to get wrong. The bound is passed as a string argument, and I expect the column's affinity to make the comparison numeric, but that needs a check against how the legacy tables are declared.

In the test, each table gets two rows. One is stamped about thirty days ago, built with SimpleDateFormat("yyyyMMdd") plus the time of day, so it stays inside the window on any run date. The other keeps the 2024-03-05 stamp, which is now more than six months back. The test should assert exactly one food and one activity after import. It should also keep the existing checks that the recent row is the 米饭 entry with meal type 2, and that the 30-minute run comes through with a duration of 1800. The recent rows keep the same 12:30 and 18:30 times so those checks still hold.